After generating billing schedules and returning to the schedule screen, the group, quantity and starting month/year fields come back filled in, but the starting cycle field comes back empty. The user has to type the cycle again before generating more schedules. The cycle should be restored along with the other fields.

At the end of gerarCronograma I put the generated list into the session under LISTA_CRONOGRAMA_ATIVIDADE_FATURAMENTO_VO. I also store QUANTIDADE_CRONOGRAMAS and MES_ANO_PARTIDA there, then forward to "sucesso". On the way back, the screen-loading method sees that list in the session and treats it as a return after generation. It then refills the fields from session attributes such as GRUPO_FATURAMENTO. The starting cycle never gets stored, so there is nothing to refill it from.

The fix matches how the other fields work: save cicloPartida under CICLO_PARTIDA next to MES_ANO_PARTIDA. I still need to check that the CICLO_PARTIDA constant exists and that the loading method reads it back into the form. If it doesn't, that read has to be added too. I'll update the comment about refilled fields to include the cycle.

If cicloPartida is null, the attribute ends up null, so the refill should be guarded by a null check the way GRUPO_FATURAMENTO is. A test should generate schedules with a known cycle, then reload the screen and assert that the cycle field holds that value.